Two UI tests each repeat the same steps to reach the departure board's Nearby tab with a GPS fix: open the drawer entry, click the second tab, then set the position. The duplication should go into the shared test-screen helpers so tests state only the coordinates and get the tab host back.

Right now DepartureBoardTest and LocationSearchScreenTest each call AppScreens.openEntry(app, "departure"), look up the TabHost by R.id.tabhost_history, perform a click on getChildTabViewAt(1), and then call AppScreens.gpsFix with their own latitude and longitude. Only the coordinates differ between them. AppScreens already holds small navigation helpers such as openEntry and the item-click helper, so a static method there that takes the app and the two coordinates and returns the TabHost fits. The tests still need the TabHost to wait for text in it, so the helper returns it rather than returning nothing.

I keep the order the tests use now: open the entry, switch tabs, then send the fix. That way the Nearby tab is already showing when the position arrives, probably the order the tests rely on. The helper does no waiting of its own. Each test keeps its own waitFor or waitForText on the returned tabs. I also need the TabHost import in AppScreens.